The feedback screen's picked-image grid duplicates the general media grid: the same add cell, delete buttons and image loading, maintained twice. It should reuse the general grid, still limited to 6 pictures, so both screens behave the same. Existing callers using setList and OnAddImageListener must keep working unchanged.

GridImageAdapter copies MediaAdapter almost line for line. It counts an extra add cell while fewer than selectMax items are held, shows and hides the same views, and loads availablePath with Glide. Its delete handling removes items from the caller's shared list. MediaAdapter already does this, and it also shows the server image for uploaded items. But it is final, so I make it open and reduce GridImageAdapter to a subclass. The subclass passes selectMax 6, wraps a non-null OnAddImageListener in a MediaAdapter Listener whose onAddClick calls onAddImage, and turns setList into a call to setData. I choose a subclass over a wrapper because callers keep the same type and methods.

MediaAdapter only installs a 4-column GridLayoutManager when the RecyclerView has no layout manager. GridImageAdapter never set one, so its RecyclerViews probably get one from the caller. The cell layout assumes a grid, so I keep any existing GridLayoutManager, with its span count, and replace anything else. That replacement changes behaviour for a caller that deliberately uses a linear manager, so I still need to check each GridImageAdapter call site.

Tests should pin down four things:
- The item count is 5 plus the add cell with 5 items, and exactly 6 with 6 items.
- The add cell calls onAddImage, and a null listener causes no crash.
- Deleting an item removes it from the caller's list.
- A LinearLayoutManager is swapped for a grid, while an existing GridLayoutManager is kept.